On the market quotes screen, holding a finger on a quote row (for example 现货白银) until the long-press time passes and then lifting it should open only that row's menu. It should not also act like a plain tap and open another screen. There is no test that covers this today, so a change in the list's touch handling could start firing both the menu and a screen launch without anyone noticing. I want a test that pins the behaviour: after a long hold, the row's menu dialog is showing and no activity has been started.

MarketFragmentTest already drives the app with MarketTestSupport.startApp and connectQuotes and builds a MarketHostActivity. It moves the ViewPager to page 1 and waits with Host.settle until Host.shown finds the "现货白银" text. Then it checks which intents get started, for instance that the warn intent targets AddMarketWarnActivity with code XAGUSD. None of the existing checks send a real press-and-hold through the touch pipeline. They probably use performClick or performLongClick, and those skip the part where the view decides whether a lifted finger counts as a tap. A row that fires both a long-click and a click on ACTION_UP is the usual way this breaks, so I want to simulate real MotionEvents.

The test reuses the same setup. It drains any activities already started with getNextStartedActivity, so that the final assertNull only sees what the hold causes. It then walks up from the text view to the first ancestor that isLongClickable, because the listener is probably on the row container and not on the TextView. It dispatches ACTION_DOWN at the row's centre and settles for 1000 ms, which is longer than the long-press timeout, so the view's pending long-press callback runs on the looper. It then dispatches ACTION_UP with the same downTime and settles again. That needs SystemClock, MotionEvent and assertNull imports.

The test has to pin down two things. ShadowDialog.getLatestDialog() is showing, which means the menu opened. getNextStartedActivity() is null, which means the lift did not also count as a click. One edge case is that getLatestDialog could return a dialog left over from earlier in the test, but nothing earlier in this test's setup obviously opens one. The 50 × 100 ms wait loop matches how the quotes appear asynchronously.